When an action sheet is finished with a delayed result, the "result already delivered" state is marked right away, before the delay runs. If the sheet is dismissed some other way during that delay, for example by the user, the delayed result is dropped because the sheet is no longer shown. The dismiss handling also skips its own result, because it believes one was already sent, so the caller gets nothing. The sheet should count a result as delivered only once it actually sends one. It should also register, look up and remove its presenter under one consistent key.

Right now `finishWithResult` sets `resultDelivered = true` before it branches on `isDelayed`. The comment explains that the flag has to be set before `dismiss()` because `onDismiss` checks it. That is right for the immediate path. On the delayed path, though, `dismissAfterDelay` may end up sending nothing: the runnable only dismisses and calls `launchForResult` if `view.isShown` is still true. If the sheet went away in the meantime, `onDismiss` has already run with the flag set and suppressed whatever it would have sent, probably a cancel-style result. The runnable then does nothing, so no result reaches the caller at all.

I'll move the assignment so it sits right before each `dismiss()` that is paired with `launchForResult`. That covers the immediate branch in `finishWithResult` and all three places in `dismissAfterDelay`: the null `sheetView` fallback, the accessibility-enabled path, and inside the runnable under the `isShown` check. Setting the flag inside `dismissAfterDelay` alone wouldn't be enough, because the immediate path doesn't go through it. Clearing the flag again in the runnable's not-shown case would be worse, since by then `onDismiss` has already run. Keeping the comment next to the immediate-path assignment preserves the reason for the ordering.

Separately, the presenter is looked up or registered in the constructor-time initializer with `fragmentKey`, and `onDestroy` removes it with `fragmentKey` too. I'll read the key once into a `registryKey` field and use it for put, get and remove. That way every registry operation uses the same value even if `fragmentKey` is evaluated later, which I suspect can give a different result, though I still need to check how it is defined. Tests should cover three cases. A delayed finish where the view is no longer shown when the delay ends should still get the dismiss-path result. An immediate finish should deliver exactly one result and not have `onDismiss` add a second one. Destroying the sheet without saved state should remove the same presenter entry that was registered.